The image viewer in the multimedia screen opens the wrong picture when the chosen file comes after a video. The position it is started with counts every file, but browsing only walks the images, so the two get out of step. Failures are also unclear. A failed download shows an empty page with no message. With no network, the error appears but the progress indicator stays up and the page stays hidden. The viewer should open the chosen image, keep the arrows moving among images, and always leave a usable page with an error on failure.

Right now `position` arrives as an index into `items`, which holds all of the car's files, videos included. `photoUrls` from `getPhotoUrls()` holds only the image URLs, and the arrows and download step through that list with the same `position`. Any video before the chosen file shifts the index, so the wrong image loads. I'll convert once, right after building `photoUrls`. I look up the chosen item's URL, `cu.app.serverUrl + "/" + stream_full_path`, with `indexOf`. Counting the images before the position would also work, but it would repeat the filtering logic. Looking up the same URL keeps the two in agreement. If the item isn't in the list, `indexOf` gives -1, so I need to check that callers only pass image positions here.

`doInBackground` returns `DOWNLOAD_OK` even when decoding fails. So `onPostExecute` puts a null bitmap on screen without any message. I'll return a new `DOWNLOAD_KO` when `photo` is null. On KO, `onPostExecute` shows `generic_error`, and it still sets the null bitmap and shows the page. That way the previously recycled image never lingers. In `onPreExecute`, `cancel(true)` means `onPostExecute` never runs, so in the no-network branch I'll hide `multimediaProgress` and show `imagePage` myself. The sibling media activity has the same download task and gets the same treatment.

Tests should start on an image that sits after the video and check that it shows that image. Pressing right should then move to the next image in arrow order. The failed-download helper should also check that the latest dialog's message is `generic_error`, alongside the null bitmap.